The home feed keeps trying to load more when you reach the end of the last page. The response still carries a pagination object, but it names no next page, and both the list and grid scroll handlers fire another request anyway. Scrolling to the end should load nothing more once no next page exists. Also, if I switch feeds from the navigation list while in grid mode and then toggle back to list, the list must show the new feed, not the previous one.

Both end-of-scroll paths in HomeFragment, the RecyclerView listener and the grid's onScroll, only check that mFeedResponse has data, that getPagination() is non-null and that no task is running, with the grid's path also checking that mGridView has an adapter. They then call callFeedAsyncTask with getNext_max_tag_id(), which may be null on the last page. A request with a null max tag probably asks for the feed again from the start, so the adapter keeps growing or keeps reloading. Dropping the pagination check alone would not help, because the object is present on every page. The real signal is the next tag, so I'll add a null check on getNext_max_tag_id() to both conditions and leave the rest of each guard as it is.

The second problem is in switching feeds. The branch that already has data clears mFeedListAdapter and calls setAdapterList, but it leaves mGridAdapter set, so the grid can keep the old adapter. Toggling from grid back to list only swaps visibility, so the RecyclerView keeps whatever it was last given. I'll also null mGridAdapter in that branch and call setAdapterList when toggling back to list, so both views rebuild from the current response.

The tests should pin this down. In grid mode, after the 7 items appear, let the scroll settle, idle the main looper, and check the count is still 7. In list mode, touch the last row and check the count stays at 2. After selecting another nav item while in grid mode and toggling to list, the first row should read "lol_clips". A short sleep plus a looper idle gives any wrongly started task time to land.